On the message screen opened from a push, the @我 tab misbehaves. When a user pulls up at the foot of a list that has only one page, the list does not reliably end with the last-page note. After that, switching to 通知 and back can leave each message listed twice. Turning the phone, which recreates the screen, does not bring the tabs and their lists back properly. Each message should appear exactly once after any of these steps, and the last-page note should appear at the end, because duplicated or missing messages make the inbox untrustworthy.

In InformationFragment, pageIndex does two jobs. getData sends it as the "page" request parameter, initData and the pull-down handler reset it to 1, and onPullUpToRefresh advances it before calling getData. But the response handler also treats pageIndex as the page count: the comment about zero total rows giving a page count of 0 and the reset of pageIndex to 1 both sit there. So once an answer arrives, the counter of the page being asked for is overwritten by the number of pages, and the last-page test in onPullUpToRefresh, pageIndex > page, compares the wrong pair. A pull up on a single-page list therefore probably either asks again for a page it already has or misjudges where the end is.

The pull up also sets mIsStart to false so that loadListData appends instead of replacing. Nothing sets it back to true when the fragment's view is built again. Leaving @我 for 通知 lets the pager drop the @我 and 回答 views, and returning rebuilds them through initData. initData resets only the page, so the fresh first page is probably appended to the rows already held, and each message then shows twice.

Recreation is a separate fault. The fragment has only a constructor taking type, and the framework needs an empty one to restore a fragment after the activity is recreated. Even with one, type lives only in a field, so a restored page would lose which list it shows.

My fix keeps the two meanings apart. page becomes the page being requested: getData sends page, initData and the pull-down handler reset it to 1, and the pull-up handler advances it. pageIndex stays the page count the response writes. The last-page test becomes page >= pageIndex. The existing reset of a zero count to 1 then still lets the first page pass its check in the response handler, so I only need to reword that comment. initData also sets mIsStart back to true, so a rebuilt page always replaces its rows. I prefer these small edits to a rewrite of the paging, because the pull-down path already relies on mIsStart for the same purpose. For recreation I add an empty constructor and have the typed one also put type into the arguments. onCreate reads it back from there. I keep the field assignment in the typed constructor, so existing callers behave as before. The Log lines that print both values can stay.

Edge cases. With zero rows, the count is reset to 1 and loading more is switched off, so a pull up shows the last-page note. With one page, page 1 against a count of 1 gives the note and sends no request. With several pages, page advances until it reaches the count.

The test, added alongside the hot-news list tests, opens InformationActivity for a logged-in user with three messages and waits for @我 to list three. It then pulls up by sending real touch events from the last row and checks that the "已到达最后一页！" toast appears. Next it taps 通知 and then @我, and waits for two more finished /api/notice/list requests, since both rebuilt pages load their first page again. It then asserts that exactly three messages are listed. Finally it recreates the activity and expects three again, which shows that the empty constructor and the saved type work. The @我 list is found through the pager's fragment tag, and header and footer views are left out of the count.